The update manager, which shows the "new version" dialog, tracks download progress in a notification and installs the APK, is built on a set of helpers whose purpose is unclear: custom dialog and notification builders, a generic utility class, a companion object and an oddly named FileProvider call. That makes the update flow hard to read, hard to maintain and fragile to build against. I want the same update behaviour on standard, documented AndroidX and platform APIs and the app's own application context: the same dialogs, notifications, permission prompt and install intent.

Today UpdateManager builds every dialog through DialogBuilder and writes straight into its DialogParams fields: title, message, view and cancelable. It builds both notifications through a NotificationBuilder that sets raw fields and flags, and it takes permission checks, the app context and string lookup from a catch-all Util. It also exposes a static Companion of type UpdateCompanion, and it gets content URIs through FileProvider.c, whose argument order (context, file, authority) is unclear. None of this says what it does, so every dialog and notification has to be read through wrapper internals.

The plan is to swap each wrapper for its standard counterpart and keep the logic around it as it is. Dialogs move to androidx.appcompat AlertDialog.Builder, using setTitle, setMessage, setView and setCancelable. The cancelable value stays tied to isRequired in the same way, and the same listener objects stay on the same buttons. On TIRAMISU and above, permission checks go through ContextCompat.checkSelfPermission and the request goes through ActivityCompat.requestPermissions, still with request code 1001. The app context now comes from MyApplication.getInstance(), which the new MainActivity already uses. That covers getString, the install startActivity and the FileProvider authority. I am not writing a new local helper because that would only recreate Util.

The notifications need the most care. NotificationCompat.Builder needs a channel id, and NOTIFICATION_CHANNEL_ID already exists here, so I pass it. The old raw priorities -1 and 1 become PRIORITY_LOW and PRIORITY_HIGH, which hold the same values. FLAG_ONGOING_EVENT becomes setOngoing(true) and FLAG_AUTO_CANCEL becomes setAutoCancel(true). The progress fields become setProgress(100, progress, false). The icons, texts and PendingIntent flags stay as they are. FileProvider.getUriForFile takes the authority second and the file third, so I have to reorder the arguments, not just rename the call. The authority string stays packageName + ".fileprovider", which must still match the manifest.

Removing Companion means every caller of UpdateManager.Companion has to go, and that needs a search. I make PROGRESS_UPDATE_INTERVAL public, probably because ProgressRunnable or another class outside UpdateManager needs the interval once the companion is gone. That also needs a check. UpdateDialogListener, DismissListener and ForceInstallListener stay in place. They must implement DialogInterface.OnClickListener for the AppCompat builder to accept them, and I need to confirm they do.

There are edge cases. An AppCompat AlertDialog needs the host activity to use an AppCompat theme. MainActivity derives from BaseActivity and calls setSupportActionBar, so this is probably fine, but I should confirm it. The notification channel also has to be created before notify on O and above. I need to look at where notificationManager is set up, or the progress notification will not appear. The pre-N path with Uri.fromFile does not change. Starting the install from the application context probably depends on the intent carrying FLAG_ACTIVITY_NEW_TASK, and that is worth checking in the intent setup above.

A test, for example under Robolectric, should pin down several things. The update dialog should be cancelable only when the update is not required, and the negative button should be present only when cancelable. The force-install dialog should not be cancelable. The progress notification should carry max 100, the given progress, the ongoing flag and the channel id. The completion notification should auto-cancel and carry the install PendingIntent. On N and above, the install URI's authority should be the package name plus ".fileprovider", pointing at the right file.